On a sim ticket, tapping a pick whose match the simulation can't play out should ask the user first whether to leave sim mode, keeping the pick only if they agree. The outcome-button click handling currently can't make that check, so such picks aren't gated.

JalvedorSettings already holds the sim state in simMode. It also has a method that ends by showing SimNotSupportDialogLauncher with a NotSupportListener. That method ties the check and the dialog together, so a click handler that needs to hold the button state and react to the answer can't reuse it. The adapter already runs a confirm, then apply flow for boosts (onBoostConfirmed unchecks the button when the answer is no). So I want three small, separate steps in the same shape. The first tells whether confirmation applies, which is only while simMode is on. The second tells whether a given pick is fine as it is, which is when SimulateFeatureChecker reports its event as simulatable. The third shows the dialog, where the listener gets true to keep the pick and false to drop it.

Outside sim mode nothing is asked. A pick on a simulatable event is never questioned. The dialog step takes the selection even though the launcher doesn't need it yet, which probably keeps the signature uniform with the other confirm steps. The click handling still has to call these steps, and the checker accessor's name should be checked against the adapter's getInstance(). Tests should cover both values of simMode, picks on simulatable and non-simulatable events, and that a false answer leaves the selection out and the button unchecked.